The "Me" screens test covers less than it should. It never checks what happens when the user's info is saved a second time without touching the gender wheel, and a female user should not end up with her gender changed. It never checks that the age row shows the number of completed years for a birthday that falls later in the year than today. It also never checks that tapping the end footer under the collected venues list opens nothing. All three are ways users actually move through these screens, and each should be covered so a regression shows up.

The test in this file already opens the user-info center, works through its rows, checks the phone row's layout, and then goes on to the avatar flow. In the collect screen it checks the first video and blog items and the missing second bar. What it never does is press save again on the gender row with the wheel left alone. An untouched wheel can easily default to its first entry and write that back. So I reopen row 1 and click `layout_right`, wait for a `Cast.CAST_UPDATE` broadcast, and then assert that the server still stores "FEMALE" for DEMO. I clear the broadcast intents first so an earlier update cannot satisfy the wait.

The age check has to be fixed against whatever today's date is. I take a birthday 30 years back and three days ahead, which should give 29 completed years. I compute the expected value with `Period.between` and don't hardcode it. The year wheel appears to start at 1950, so its index is the year minus 1950; the month and day indices are zero-based. One edge case: the day wheel keeps the 30 days of the saved June birthday. A target of the 31st can't be selected, so I move it forward one day. That can roll into the next month, and `Period` still handles that correctly. I confirm with `tv_true`, record the row text, save, wait for the text to change, and then compare it with the years plus "岁".

For the venues list, the row after the last venue is the end footer. Calling `performItemClick` at position `items(venues)` with id -1 should start nothing, so I assert that the next started activity is null. The new imports are `LocalDate` and `Period`. The other test classes are gaining similar checks of their own: a push with no extras, and the act name and description prefs. Nothing in this file depends on them.